The location region condition's flow is built inline. It emits on every change to the stored region set, even when the condition's result stays the same. Region-based conditions should share one consistent flow behaviour, so subscribers see reliable and probably deduplicated updates.

Today `flowParsed` in `LocationRegionCondition` maps `regions.flow` directly through `isInRegion(parameter, it)`. Every emission of the stored set becomes a Boolean for the subscriber. If the set changes in a way that doesn't affect this condition's region, the subscriber probably still gets the same value again. Any other region-based condition would also have to rebuild this same wiring by hand. I want that logic in one reusable flow type in the `app.location2` package. It takes the source flow, the condition and the parameter, so it can still call back into the condition's own evaluation.

I'm not just adding `distinctUntilChanged` inline, because a shared type keeps the behaviour the same wherever it is used. The class's own evaluation stays the source of truth. Once the inline `map` is gone, its import is no longer needed. The new type still needs writing, and other callers of the pattern probably need a look. A test should check three things: it emits an initial value; it re-emits when the region set changes so membership flips; and it probably suppresses repeats when membership doesn't change. The doc comment may need rewording to match.